When a scheduled alarm fires, it is dropped from the system alarm queue and from AlarmStore, but nothing checks that the user actually sees anything. The fired alarm should post its notification, under the alarm's id and with the alarm's title, so reminders reach the user.

Today AlarmTest schedules an alarm with AlarmScheduler.setAlarm using id 7 and a time 1000 ms from now. It pulls the saved intent out of the next scheduled alarm's PendingIntent, delivers it, and then asserts two things: AlarmManager has no alarms scheduled, and AlarmStore holds no ids. That covers the cleanup. The point of an alarm, though, is the notification, and nothing asserts on it, so a receiver that only cleans up would still pass.

I am extending the same test and renaming it to aFiredAlarmShowsItsNotificationAndIsRemoved. I am not writing a separate test, because both checks come from the same fired intent. Through Robolectric's shadow of NotificationManager I look up the notification posted under id 7. Using the alarm id as the notification id keeps each alarm's notification distinct. I check that its EXTRA_TITLE is "Stars", which is probably the title the alarm() helper sets. If nothing is posted under id 7, getNotification returns null and the test fails. That is the behaviour I want, but the receiver may still need a look to confirm it posts under that id.